The bookshelf does not stay in sync with the server. Books deleted here still sit on the server's shelf. Books on the user's server shelf but not on this device never show up, so an empty local shelf never receives them. The local shelf and the server shelf should match, for example after logging in on a new device.

Today refresh() sends the local shelf from BookDao.getAll(false) to the server. It returns early when that list is empty. On success it only calls BookDao.updateSome(resp.rows), so rows for books the device lacks are dropped. It then posts RefreshCollectionList. The removal path deletes rows with BookDao.removeSome and posts the refresh event, but the server is never told. Because the request sends the whole shelf, I think the simplest fix is to call refresh() after removing. The shrunken list then tells the server to drop the deleted books, and I don't need a separate delete call.

For that to work, the empty-shelf early return has to go. Removing the last book must still sync, and a fresh login with nothing local must still fetch the server's shelf. In onSuccess I'll save every returned row whose book_id fails BookDao.exists. The shelf page reloads twice on removal, which I accept. Tests should check that deleting books empties them from the server shelf. They should also check that books on the server but not local appear on the shelf after a refresh.